The close and done click handlers in the slot selection bottom sheet take a parameter named `this$0`. That name is unclear and reads poorly next to normal Java. Rename the parameters to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

The two static helpers, onCloseClicked and onDoneClicked, take the sheet instance as a parameter called `this$0`, and onDoneClicked also names its View parameter `it`. onDoneClicked loops over slotsData and invokes onSlotSelected for each selected slot, then dismisses the sheet. onCloseClicked only dismisses. The logic is fine. The problem is the naming: `this$0` is an odd identifier that says nothing about what it holds, and `it` is vague for a click view. I am renaming the sheet parameter to `sheet` in both methods and the View parameter in onDoneClicked to `view`.

I am keeping these as static helpers that receive the sheet explicitly. Turning them into instance methods would mean changing every call site. Renaming is enough, because parameter names are local to each method and callers pass arguments by position. Every use of `this$0` in the bodies has to be updated together, or the file will not compile. Behaviour stays the same, so the existing tests should still pass: selected slots get reported, the sheet is dismissed after Done, and Close dismisses without reporting anything.